When a net backup zip is opened and the restore is confirmed, a backup whose contents are damaged can fail silently. If the background restore step throws partway through, for example while unpacking a corrupt entry, the user sees no message at all. The error dialog appears only when the backup is judged invalid. Users should get the same network-restore error message whenever the restore fails, whatever the reason, so they know their data was not recovered. The library test should also cover opening a corrupted backup and confirming it, and check that the error message appears.

Today NetRecoverTask.doInBackground starts with ret set to true and never changes it. Its catch block only logs the exception, so the Boolean result is always true. onPostExecute dismisses the progress dialog and shows the error alert only when mCheckdir is empty. That is the "invalid backup" path. An exception thrown during extraction or copying leaves mCheckdir filled in, so the user gets nothing, and the existing comments even say so. The fix is to set ret to false in the catch and to show the alert when mCheckdir is empty or the result is false. I also need to update both comments to describe the new behaviour. I prefer this to signalling the failure by clearing mCheckdir from the background thread. The result value is already returned and delivered to onPostExecute, and keeping it separate leaves the invalid-backup check meaning exactly what it did before.

The test extends netBackupZipIsRestoredByOpeningIt, which already restores a good backup through ACTION_VIEW and checks the todo title. I'll build a zip under MainActivity.ZIPDIR with one entry named rakudialy/RAKUDIARY.db and 100 zero bytes, so the entry name probably passes whatever structural check sets mCheckdir. Then I overwrite its compressed data with 0xFF bytes. The data starts right after the 30-byte local header plus the name length, since ZipOutputStream writes no extra field there. Its length comes from the entry's compressed size, which is known once closeEntry has run. The inflater should then throw during extraction instead of the file being rejected up front. Whether it is really the exception path and not the invalid-backup path that fires still depends on how the task checks the file, and I should confirm that.

The method needs throws Exception for the file I/O. It also needs imports for R, FileOutputStream, Arrays, ZipEntry and ZipOutputStream. After opening the bad file and pressing OK on the confirmation, the test asserts that the latest alert's message equals R.string.msgerrnetrecover.